FollowCommitTest reads the wrong intent. After tapping the overdue customer row, it takes the next activity started for result from the screen, but an activity started before the tap can come back instead of the form the tap opens. The test should build InputListItemActivity from the intent the tap actually produced, and it should stop printing debug output.

The test waits for two rows in the overdue list and picks the row containing "马丽". It clicks that row, waits until peekNextStartedActivityForResult is non-null, then takes getNextStartedActivityForResult().intent as the form intent. The shadow keeps started activities in a queue. If the screen already recorded a start-for-result during setup, the wait passes at once and the test pops that earlier entry, not the one from the click. That would also explain the stray System.out line that prints App.getINSTANCE().getInputListItemParams(): someone was probably debugging why the form came up with unexpected params.

My fix is to empty the queue just before performItemClick, calling getNextStartedActivityForResult until it returns null. After that, the wait and the pop can only see starts caused by the tap. This is simpler than matching on the intent's component, and it doesn't depend on how many earlier starts there are. I'll also delete the debug println. The test should confirm that the form built from the intent accepts choosing CTMI_NAME and filling the required fields.